The album tab activity sets its window to fullscreen using the bare number 1024. A comment is the only thing saying what that number means. Readers have to look up or trust that comment. The goal is for the fullscreen call to read clearly on its own, with behaviour unchanged: the status bar stays hidden on this screen.

In AlbumTab.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager's FLAG_FULLSCREEN and hides the status bar. Nothing is broken. The comment is there only because the literal says nothing by itself, and a comment like that can drift from the code. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and drop the comment, since the named constant now says what it said. That needs an import of android.view.WindowManager. Writing a local constant would only move the magic number somewhere else, and the platform already provides the name.

Since the constant has the same value as the literal, behaviour stays exactly the same. The same cleanup is going through the splash, mask and video-making activities, so this screen should follow suit. There is no logic to unit-test here. At most, a quick check can confirm that the album tab still opens with the status bar hidden.